DropdownMenu assumes the content slot it receives is already a plain Compose three-argument lambda and casts it directly. Callers passing a wrapped or bridged composable slot would fail with a cast error. DropdownMenu should accept whatever slot form the other composable bridges now accept.

Today DropdownMenu takes content as Any and hard-casts it to a Function3 of ColumnScope, Composer and Int. That works only when the caller hands over the raw Compose lambda. Other bridges are moving to one shared helper, ComposableSlots.real(content, arity): the lazy list helpers that used mm0.toReal, and PageBox and EditHandler that cast directly. DropdownMenu is left doing its own cast, which probably breaks as soon as content arrives in whatever non-raw form the helper handles. I'll route it through ComposableSlots.real with arity 3 and keep the explicit type on body so the generic resolves. I won't add a local mm0.toReal call, because keeping the slot conversion in one place is the goal.

The defaults-mask require and the remaining parameters stay as they are. A test should check that DropdownMenu renders its items for both a raw Function3 and a wrapped slot.